On the exam info update screen, taking a photo with the camera sometimes fails: if Android kills the activity while the camera app is open, the captured image is lost on return. The photo should still be picked up after the activity is recreated.

The activity keeps the target of the camera capture in the `cameraFile` field, and probably reads it in `onActivityResult` to load or crop the picture. While the external camera app is in front, the system may destroy our activity to reclaim memory. When it is recreated, that field is null, so the result handler has no file to use. The image is then dropped, or the handler may even crash on a null file. Nothing in the activity currently persists this path.

The lightest fix is to put the path string into the instance state Bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before the result is delivered, so the field is ready in time. Persisting it in preferences or a static field would outlive the activity for no reason. I need the `Bundle` import. When no capture is pending, nothing is saved, and restore must null-check the string. A test should turn on "don't keep activities", take a photo, and confirm the image still appears.